The question-posting screen keeps its own private copies of the photo and upload helpers: removing a tapped photo, the 拍照 / 从相册中选择 chooser, the main-thread handler that closes the loading dialog and shows the server's message, and the callback that reads the upload answer. The gather-posting screen already has near-identical versions. Every fix has to be made twice, and the two screens can drift apart. I want the question screen to reuse the gather screen's helpers, so both behave the same. Nothing should change for the user.

Today CreatQuestionActivity has four static nested helpers. PhotoItemClickListener2 removes the tapped entry from photoPaths and notifies photoAdapter. AlertItemClickListener opens the camera into a new file stored in photoFile, or opens MultiImageSelectorActivity in single-select mode, using requestPhotoCapture and requestPhotoSelect. If no camera app resolves, it shows "没有找到相机". CreatQuestionHandler runs on the main looper, dismisses loadingDialog, toasts msg.obj, and finishes on MSG_DONE. UploadCallback parses {"code","msg"}, sends MSG_DONE when code is 1, and sends "网络连接失败" or "服务器错误(" + response.code() + ")" on failure. Except for field names and request codes, this is the gather screen's logic again.

The cause is that CreatGatherActivity's helpers are tied to CreatGatherActivity. PhotoItemClickListener reads activity.photoPaths, and PhotoSourceListener writes activity.cameraFile and reads activity.requestCamera. So I am loosening them there. PhotoItemClickListener gains a constructor that takes the list and the ImageGridAdapter2 directly. PhotoSourceListener takes a plain Activity plus the two request codes, and routes the created file through an overridable keep(File). Its default keep stores into cameraFile.

On the question side, each helper becomes a thin subclass. PhotoItemClickListener2 passes activity.photoPaths and activity.photoAdapter. AlertItemClickListener passes the activity and its two request codes, and overrides keep to set photoFile. That override is why I prefer a hook over passing a setter object, which would be more ceremony for a single field. CreatQuestionHandler extends GatherHandler and only overrides dialog() to return this screen's loadingDialog. UploadCallback extends SubmitCallback, handing it activity.handler. I still need to confirm that GatherHandler exposes a package-visible activity field and an overridable dialog(). I also need to confirm that it and SubmitCallback finish on success and show the same three messages as the code being replaced. Otherwise the question screen's behaviour quietly changes.

There is a capture-time change I need to watch. The old listener read photoPaths and photoAdapter through the activity on every click, while the new one holds the references given at construction. Likewise, UploadCallback now holds the handler it was built with. So I need to check that photoAdapter and handler are assigned before these helpers are constructed, and that neither is replaced later. Otherwise the listener or callback holds null or a stale object. The photo list must also stay the same list instance rather than being reassigned. Because requestPhotoCapture and requestPhotoSelect are referenced from a static constructor, they must stay static.

With the logic gone from this file, many imports go unused and should be dropped: Looper, Message, MediaStore, Uri, AdapterView, the alertview OnItemClickListener, Callback, Response, MultiImageSelectorActivity, ImageFileUtils, JSONObject, JSONException and IOException. MSG_DONE and MSG_FAILED also leave this file, so I have to check that nothing else here still refers to them. PhotoSourceListener in CreatGatherActivity now needs android.app.Activity imported.

Tests should pin down the following on the question screen. Tapping a photo removes that position and refreshes the grid. 拍照 stores the new file in photoFile, not cameraFile, and starts the camera with requestPhotoCapture, or toasts "没有找到相机" when none resolves. 从相册中选择 starts the picker with requestPhotoSelect. A response with code 1 dismisses the dialog, toasts msg and finishes. Any other code keeps the screen open. Malformed JSON and network failure both dismiss the dialog with their error toasts. The same checks on the gather screen should show it is unchanged.